In ChoiceRoofActivity.onCreate, the action bar variable is named abSt. The name is unclear and reads like a leftover. It should get a plain, conventional name so the setup code is easier to read. The behaviour must stay exactly the same: the same gradient background and portrait lock.

In onCreate I fetch the support action bar into a local called abSt. I build a bottom-to-top linear GradientDrawable from #D3BDBD to #7d5656 and set it as the action bar's background. Then I lock the screen to portrait. Nothing is broken. The name abSt just says nothing; the "St" suffix is unclear. I'm renaming it to ab, which is short and common for an ActionBar local. Its scope is only these few lines, so a longer name adds little. The same kind of cleanup is happening elsewhere, for example a2d and the uppercase X/Y locals in Transform2D.

The variable is local, so only its declaration and the one setBackgroundDrawable call change. No other code can refer to it. Behaviour is untouched, including the existing possibility that getSupportActionBar returns null. No new test is needed. It only has to compile, and the screen should still show the same gradient bar.